The BLE feature-exchange response parser still logs through the old DLog helper, while the rest of the SDK has moved to LogUtils, which this class already uses for its diting completion event. Its per-item debug lines and error messages therefore go through a different logger from everything else. Several other connection, RTC, auth and command classes have the same mix. All of these messages should go through LogUtils, at the same levels and with the same text, so the key SDK logs in one consistent way and these classes no longer depend on DLog.

The response class parses a feature-exchange payload as LTV items. It reads the error code first and logs the raw item at debug level. If an error code is present, it logs it at error level and returns, leaving VIN, cipher suite, RTC and the other fields at their defaults. Otherwise it goes on through VIN, cipher suite, RTC, BLE firmware version and build number, hardware version, mainframe version, bond state, smart-lock config, location-report config, command protocol version and vehicle timestamp, logging each raw item in hex through DLog.d. The branch for a bad payload logs "信息交换返回数据异常" through DLog.e. The successful path already reports through LogUtils.diting with code 3122. So one class writes through two logging facilities.

The need is consolidation rather than a functional fault. LogUtils is the SDK's logging component, and DLog is an older utility that keeps showing up next to it. As long as any class imports DLog, that helper cannot be retired, and the messages probably do not go through whatever configuration LogUtils applies. This class already imports LogUtils, so it only needs its calls switched and the DLog import dropped.

I am going to map each call one to one: DLog.d becomes LogUtils.d and DLog.e becomes LogUtils.e, with the same TAG and exactly the same message strings. Keeping the text unchanged means anyone who searches logs for "errorCodeItem =" or "get an error code =" still finds those lines. I will not turn these into diting events. Those take numeric event codes and carry a different meaning from plain diagnostics, and inventing codes for every LTV item is out of scope. I also will not make DLog a thin wrapper that forwards to LogUtils, because the goal is to remove the dependency, not hide it. The parsing logic and its comments stay exactly as they are.

A few edge cases need attention. LTVTool.readValue may return null for a missing item, and ByteTools.hexBytes2String is called on that result before the null check. The argument is evaluated the same way whichever logger receives it, so this change does not alter that path. Whether LogUtils.d filters or formats differently from DLog.d, for example in release builds, still needs a look, but that is the intended behaviour of the shared logger. The early return on a non-empty error code still follows the error-level log, so callers see the same field state as before.

The same swap applies to TrustKeyAuth, RTCManager, FeatureExchanger, VehicleConnectHelper, CustomRequestSender, VehicleConnector, BleSetRTCResponse and ExCommandSender. Where a class does not yet import LogUtils, as in FeatureExchanger, VehicleConnectHelper and BleSetRTCResponse, the DLog import is replaced with the LogUtils one. Where it probably imports LogUtils already, the DLog import is simply removed. After that I should search the module for any remaining DLog references and build it, so that a missed reference or import fails now.

Tests should confirm that parsing does not change. A payload with a non-empty error-code item should set errorCode and leave the other fields at their defaults, with deviceBondState still 0x11. A well-formed payload should fill VIN, RTC, versions and timestamp as before. If the logger can be captured, the tests should also check that the error-code message is written at error level through LogUtils with the same text. Finally, a build check should confirm that no source in the SDK still imports DLog.